When a template's zip turns out to hold no video, only the play-video screen's handling is checked today. The video-of-the-day notification screen goes through the same create flow, so it needs coverage too. Its create button should stop cleanly, resume the preview and open nothing.

The existing case in TemplateDetailTest serves a template whose zip has no video. It then checks three things: the template_8 directory and the zip file are gone, and a fresh PlayVideoActivity reports isVideoDownloaded as false. VideoNotificationActivity probably runs a similar download-and-unzip path behind its llCreate button, but nothing exercises it for this case. A regression there could leave the progress dialog up, keep the preview paused or open the editor with nothing in it, and no test would catch it. I add the check to the same test and reuse the same json, so the scenario is identical and the cleanup has already been asserted.

After the click I wait until isDownloading is false and dialogTask is no longer showing. That covers the async download and dismissal, and the !! also fails fast if the dialog was never created. Then I check that the player is set to play again. The player field is private and has no accessor, so I read it through reflection rather than widen its visibility for a test. Finally I assert that started(b) is null, meaning no activity was launched.